The composable switch in ComposableLambdaHolder does not compile. It imports Dp from an unresolvable `unit` package, and the category background color is boxed in a `Color2` type that no longer resolves. The file needs to build again so the category cards render with their background color.

The file imports `unit.Dp`, which is not a real package. Dp lives under `androidx.compose.ui.unit`, so I point the import there. In the category block, the code remembers a color through the composer. It calls `impl.f0` to store the value, and it recomputes when `categoryChanged` is true or the slot equals `empty`. The value is wrapped in `Color2` and read back through `.value`. That wrapper type does not resolve.

The color box the rest of the project uses here is `n0.v_2`, and its packed long sits in field `a`. I construct and cast with that type in both places. Otherwise the cached slot and the read would disagree and throw a ClassCastException on recomposition. The fallback logic stays as it is: parse `getBackgroundColor()` when it is non-null, else use `defaultColor`. Other files are moving off unresolved names in a similar way, for example `RowKt` becoming `B.C_2`. A check should confirm the module compiles and that a category with and without a background color renders the expected color.